When the contact form is opened from a link, it only gets the order's ID (the ORDER_ID extra), not the order itself. Today the form ignores that ID. The screen shows no order line, and the message reaches support as if it were about no order at all, so support cannot tie it to the right order or offer a refund for it. The form should fetch the order behind a link's ID and show its store and item as it does for the help center's order. The message, and any refund choice that follows, must be about that order.

Right now the view model reads `order` once from the ENTRY_DATA extra as a plain nullable `Order`. Everything else comes from it: `sendSupportMessage` sends `order?.orderId?.value`, and the activity uses `viewModel.order?.orderId` as the AutoRefundActivity extra. A link only carries ORDER_ID, which is never read. So the request goes out with a null order id, and the tvOrder line stays hidden because `order` is null when onCreate runs.

I'll separate the ID from the order. The `orderId` becomes the ENTRY_DATA order's id, or else the ORDER_ID extra. It is fixed at construction, so sending and the refund hand-off can use it straight away. The message is tied to the right order even if the fetch is slow or fails. The order itself becomes a `MutableLiveData<Order?>` that starts from ENTRY_DATA. In `init`, only when there is no order but there is an ID, I launch `authApi.getOrder(orderId.value)` and on success set `order.value` to `it.order`. A failed fetch is simply left alone: the form still works without the order line. Making the order observable, rather than loading it in the activity, keeps the activity's job to rendering. The fetch also lives in the view model, so it is not repeated on every re-creation of the activity. When both extras are present, ENTRY_DATA wins and nothing is fetched.

The activity has to observe `order` instead of reading it once, and show tvOrder only for a non-null value. The refund extra should use `viewModel.orderId`. Other users of the `order` property probably need a look too. A test should open the activity with only ORDER_ID and let it settle. It should then check that the store and item text appears, and that the sent message's subject names that order id.